The login script filter compares send steps against bare numbers: 0 for a pre-defined action, 1 for the user name, 2 for the password. These are hard to read and can drift from the meanings defined on the script step interface. The comparisons should use the named values so the intent is explicit.

Right now, when a send step comes up, the code checks getActionType() against 0 and getPreDefAction() against 1 and 2. It then writes the scripted user name or the scripted password, each followed by NEW_LINE. The password is written only when promptUserForPassword() is false. The trailing comments are the only thing that says what the numbers mean. If the constants on ILoginScriptStepSend are the source of truth, the filter duplicates them silently and could fall out of step. I'll replace the literals with ILoginScriptStepSend.ACTION_TYPE_PREDEFINED, PREDEF_ACTION_USE_SCRIPTED_USERNAME and PREDEF_ACTION_USE_SCRIPTED_PWD. The branch structure stays the same, including the password-prompt guard.

I still need to confirm that those constants really equal 0, 1 and 2. If they differ, this becomes a behaviour change rather than a cleanup. No other files need to change. A test should drive send steps of the pre-defined type with the user-name and password actions and check the exact bytes written. It should also check that the password is not sent when the user is prompted for it.